The restart block that re-runs PreferencesScreenContent is typed against names that do not match the real Kotlin and Compose APIs. It uses runtime.Composer, functions.Function0/1/2, base.Unit and a modifier type called androidx.compose.ui.e_2, and it gets its changed flags from CoroutineScopeFactory. It should use the standard Kotlin function types and Unit, Compose's Composer and Modifier, and the Compose runtime's own changed-flags update. This keeps it consistent with the other screens' restart blocks and lets it build against the real libraries.

ScreenContentLambda holds navigateBack, onQualityChanged, a modifier, the SessionStore preferences and changedFlags. When it is invoked with a composer and an integer, it ORs bit 0 into changedFlags and passes that through CoroutineScopeFactory.updateChangedFlags. It then calls DraggableItemState.PreferencesScreenContent with the captured arguments and returns Unit.INSTANCE. The problem is the types it names. The packages runtime, functions and base, and the modifier type e_2, are unclear names rather than the real kotlin, kotlin.jvm.functions and androidx.compose.runtime/ui types. They also drift between files: the chat restart block imports stdlib.Unit and helpers.CoroutineScopeFactory where this one has base.Unit and platform.CoroutineScopeFactory.

The flags update belongs to the Compose runtime, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keep routing it through CoroutineScopeFactory. That name suggests coroutine scopes, not recomposition. The sibling restart blocks for MainScreen, ChatInputBar, CountrySelect and DeviceScreen are moving the same way, so this one should match them. I leave the constructor order, the field names, the e_2Var parameter name and the "| 1" forcing as they are, so the behaviour does not change. The platform.CoroutineScopeFactory import stays in the file, and I still need to check whether anything there uses it or whether it is now dead.

A test should build the lambda with known callbacks, a Modifier, a SessionStore and a flags value, then invoke it. It should check that PreferencesScreenContent receives the same objects in order, that the flags equal updateChangedFlags(changedFlags | 1), and that the return value is Unit.INSTANCE.